The common settings fragment does not compile against the rest of the project. It imports Kotlin runtime types such as Function2, Intrinsics, Lambda and Unit from the wrong package. Its view-setup override uses a name that no longer matches the other fragments, which use setupViews. It also reads the settings RecyclerView through a binding field name that the layout binding probably no longer generates. The screen should build again, and its list should still be decorated, attached and clickable as before.

Right now CommonSettingFragment overrides initView, takes the RecyclerView from currentBinding.listSetingView, adds a SettingItemDecoration and attaches a SettingAdapter through ProductAdapter.attachTo. Taps are routed through SettingItemClickListener, a raw Lambda implementing Function2<Integer, SettingItem, Unit>. Function2, Intrinsics, Lambda and Unit are all imported from the unnamed package. The sibling fragments, SettingsFragment and CommonStoreFragment, now use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. They also override setupViews. So this fragment is the one left out of step. Its initView probably no longer overrides anything in CommonBaseFragment, which would mean the list never gets set up.

The fix follows what the neighbours already do. I switch the imports to the kotlin.* types and rename the override to setupViews. I read currentBinding.settingsList in both places where the list is used. I also parameterise SettingItemClickListener as Lambda<Unit>, as SkuItemClickListener and the handler in SettingsFragment now are. Adding a shim setupViews that calls initView would leave the dead name in place, so I don't. The local variable listSetingView and the string "listSetingView" passed to checkNotNullExpressionValue can stay as they are, because only the binding field name matters. I still need to confirm that the settings layout generates settingsList and that CommonBaseFragment declares setupViews(Bundle).

A test should check that setupViews actually runs on this fragment. After it runs, the list should have the decoration and the adapter attached. Tapping an item should still reach onSettingItemSelected, and the item index should still be ignored.